When reading SQL scripts from a directory fails on one file, the recovery does not work. Instead of carrying on with the files after the one that failed, it re-scans the whole directory from the start. If the same file fails again, this can recurse without end. Any statements it does recover are dropped, because the method then returns null. Open readers also pile up across files. I want a failure on one file to skip just that file, read the rest, and return their statements to the caller.

Today `readSqlByFile()` loads `fileList` from `buildScriptPath()` and walks it. On an exception it appends the partial `stringBuffer` to `readSqlStrBuffer` and calls `fileList.subList(errIndex, fileList.size())`, but it throws that result away. It then calls `readSqlByFile()` again, which re-reads the directory and starts over at the first file. A file that fails every time therefore recurses forever. Even when the retry succeeds, its result is ignored, because the method falls through to `return null`. There is also an indexing problem: `errIndex` is incremented only for entries that are `.sql` files. Once subdirectories or other files sit in the list, it no longer matches a position in `fileList`.

I'll split the method. The public method fetches the files and hands them to a private overload that takes a `List<File>`. Retries then call that overload with `files.subList(errIndex, files.size())` and store the result in `sqls`, which is what gets returned. I'll move the `errIndex++` ahead of the suffix check so it counts every entry visited. It then points just past the failing entry, so the retry skips that file instead of hitting it again. Its comment needs updating to match. I'll also close `bufferedReader` after each file. At the moment only the last reader is closed, in `finally`.

Edge cases: a failure on the last entry gives an empty sublist, so the retry just runs the normal path with nothing left to read. `errIndex` is probably a local, so each level of recursion counts within its own sublist. That needs a check. A test should use a directory that mixes subdirectories, non-`.sql` files and one unreadable `.sql` file. It should check that the later files are read, that the result is non-null, and that the recursion ends.